The old goods detail screen still calls the mall service over plain http for everything it does. That covers loading the product detail, loading same-kind products, adding or removing a favorite, and reporting a user's first share. The service and the rest of the app's goods detail screens are moving to https, so this screen should make the same calls over https. Its host and paths stay the same. The favorite button, the first-share flag and the detail and same-kind sections must keep working exactly as they do now.

GoodsDetailOldFragment calls the mall service through several hard-coded addresses. requestGoodsDetail and requestSameKind use sendNewRequest, each with its own ResponseCallback. The favorite toggle picks between the cancel and add collection endpoints based on isFav and calls sendRequest. The share callback calls sendRequest on the first-share endpoint when getFirstShare() is "0". All of these are literal strings that start with http.

The part that needs care is onRequestSuccessful. It does not use callbacks. It takes r.getUrl() as a tag and compares it with the same literal addresses using equals. A match on the first-share address calls setFirstShare("1"). A match on the add or cancel collection address sets isFav, updates btn_favorite and shows the message. If I change the scheme in the sendRequest calls but not in these comparisons, the requests still go out and succeed, but nothing matches anymore. The favorite button would stop reflecting the server state, and the first-share flag would never be set, so the first-share call would be sent again on every share. Each sent address and its comparison must change together and match exactly.

The repeated literals suggest pulling them into shared constants or a base URL. The sibling goods detail fragments and the banner activity are getting the same scheme-only edit on their own literals, though, and this screen uses a different host from those siblings. So I keep this file's host and paths as they are and only switch the scheme in every place, sends and comparisons alike. That keeps the change small and consistent with the rest, and consolidating the addresses can happen separately. Other screens still need a look to make sure none is left on http.

One assumption needs checking. r.getUrl() must return the address exactly as it was passed to sendRequest, not a rewritten or redirected form. Today the matching only works if that holds, so it probably still holds with https, but the request layer deserves a quick check. Any network configuration that depends on cleartext for this host probably becomes unnecessary, but I leave that to whoever owns that configuration.

A test should confirm several things. Every request from this fragment goes to an https address. A successful add-collection response sets isFav to true and checks btn_favorite. A successful cancel-collection response clears both. A successful first-share response changes getFirstShare() from "0" to "1", so a second share does not call the first-share endpoint again.